After loading finishes, the checksum report in ScriptHandlers crashes with a RuntimeException, because archive 34 (NpcPatcher.primaryBuffer) has been released by then. The report should keep working at any point, and a released archive should count as 0, as archive 33 already does.

In the method wrapped as "u.l()", ScriptHandlers writes a series of checksums into the buffer. One of them calls NpcPatcher.primaryBuffer.getChecksum() directly. Archive 34 is probably dropped once loading completes. If primaryBuffer is null at that point, the call throws a NullPointerException. The catch turns that into a wrapped RuntimeException, so the whole report fails. ChecksumSource, which covers archive 33, already reports 0 once it is dropped. I want archive 34 to behave the same way, and I should check that ChecksumSource really does return 0 in that state.

The smallest fix is a null check in place: write 0 when primaryBuffer is null and the real checksum otherwise. I could move that logic into NpcPatcher, but that touches another file for one call site. The order and count of the written ints stay the same, so whatever reads this report still parses it. PacketSender.sendQueueB may deserve the same scrutiny. A test should confirm that the method completes with primaryBuffer null, writes 0 in that slot, and writes the true checksum while the archive is loaded.